The complex-number calculator mode still builds on the old ComputeBase. Other compute handlers, such as the set-value listener and the equation solver presenter, are moving to the keyboard's shared presenter base. ComplexCalcFragment should follow the same base and its click contract, so every keyboard handler behaves and is wired up the same way.

Today ComplexCalcFragment extends ComputeBase, typed on CalculatorContract.BaseView and BasePresenter. It overrides onClick(View) to open a ComplexMenu anchored to the clicked view, then returns false. Sibling handlers now extend BaseCalculatorPresenter in casio.calculator.keyboard, and the keyboard host contract is growing explicit callbacks. If this class stays on ComputeBase, it splits the hierarchy, and the keyboard may not route clicks to it.

I switch the superclass to BaseCalculatorPresenter with the same type parameters and import it. The menu handler becomes onMenuClick(View), keeping the @Override. I need to confirm that the new base really declares onMenuClick and not only onKeyClick, and that `presenter` is still reachable as a field there. If it isn't, the override or the ComplexMenu call will not compile. A test should click the menu key in complex mode and check that the ComplexMenu appears. It should also check that the call still returns false.